The RecyclerView holders are out of step with the shared BindingViewHolder base. Some override bindView, some bind, and factories still implement getItemType() as a function, so they no longer fit the base's contract and fail to compile. Every holder, including CartProductHolder, should use the base's current binding hook and item-type property, and behave exactly as it does today.

CartProductHolder currently overrides bindView(item: Model) and its companion factory implements getItemType() as a method. The base class now expects onBindItem and an itemType property, so these overrides no longer match anything. Other holders have the same break, and some use bind instead of bindView. The fix is mechanical: rename the bind override to onBindItem and turn getItemType() into an itemType property with a getter returning Model::class.java.

I am keeping the property's getter form rather than storing a value in the companion. That keeps it closest to the old function. Two more call sites in this file also need to switch from function to property syntax. FBRemoteConfig.getInstance().isTrashButtonRemove() becomes the property isTrashButtonRemove, and entry.hasGiftWrap() becomes the property hasGiftWrap. I still need to check that those declarations are now properties.

None of the logic changes. The egift null handling, the rule that at most one delete control is visible, and the wishlist conditions all stay as they are. In other holders I also need to check CartFreeSamplesHolder, whose companion extends Factory instead of ItemFactory, and VoucherCodeHolder, whose binding field is now voucherCode instead of editVoucherCode. Tests should check that the adapter still maps each Model class to its holder through itemType, and that binding a cart product still gives the same delete-button visibility for both values of the remote flag.